Every time the speed-up request runs on the broadband info screen, it leaves a Volley request queue running in the background, and its worker threads are never shut down. Repeated use builds up idle threads. Each queue should be released once its single request has finished, whether it succeeds or fails.

Right now Speed_Up calls Volley.newRequestQueue(this) each time it runs and adds a single POST to speedup.action. The local queue is never stopped. Each queue starts its own cache and network dispatcher threads, so they keep running after the response arrives. Tapping speed-up over and over piles them up. The simplest fix that matches how the method is written is to stop the queue inside both callbacks. That means making mQueue final so the anonymous listeners can capture it, then calling mQueue.stop() first in onResponse and first in onErrorResponse. A shared application-wide queue would be the cleaner design, but it touches more code. The ConfirmDialog classes use the same pattern, so I am fixing them the same way.

Stopping the queue from inside its own delivery callback should be fine. The callback runs on the main thread, and stop() only signals the dispatchers to quit. A test should check that after one speed-up the dispatcher threads finish on both the success path and the error path. It should also check that setContent and the error toast still run.